The dynamic detail screen's comment loader appends parsed comment rows straight into detailData.commentListData from its background thread. The adapter reads that same list on the UI thread, so the list can change under it during a pull refresh and cause inconsistent or crashing list views. The list the UI reads should only ever change on the UI thread, as in the other comment and article screens.

Right now the worker thread calls HttpUtils.getSNSNewsDetailThread, builds a message with what set to HTTP_REQUEST_ERROR, and puts the raw result string in obj. It then parses the response and inserts each row into detailData.commentListData. When isDown is set the row goes to index 0, otherwise to the end. Only afterwards does the handler notify the adapter, so the adapter's backing list has already changed off the UI thread. I fix this the same way as the sibling screens. Before parsing, the worker copies detailData.commentListData into a local rows list, adds the parsed items to that copy, and sends the copy as msg.obj. In the HTTP_REQUEST_ERROR case, the handler assigns msg.obj back to detailData.commentListData before the adapter and header logic runs. I don't lock the shared list, because a lock would still leave the adapter seeing half-updated data between notifications.

The handler's existing null check on msg.obj still fits, since obj is now always the copy. An empty response turns the message into code 3 and skips parsing, so the original rows go out unchanged. Nothing in that case should read obj as a string, and that still needs a look. A test should confirm the ordering with isDown, where a batch [x, y] before [A] becomes [y, x, A], and that the list is untouched until the message is handled.